In the game JSON writer, the method that serializes a double-play scorecard names its parameter `data`. That name is vague, and in a method that builds a JSON object from several getters it gives the reader no hint of what is being serialized. The parameter should be named after the scorecard it is. The method must still return an empty object for a null scorecard, and every key must keep the getter it carries today, including the deliberately crossed pairings that mirror the reader. Saved-game output must not change in any way.

`scoreCardDoublePlayToJson` takes a `ScorecardDataMultiPlay` named `data`. It returns an empty `JSONObject` when that argument is null. Otherwise it puts twelve entries into a new object: three user arrays, `RoundNo`, and eight "Team…" keys. The comment above them warns that the pairings mirror `scoreCardDoublePlayFromJson` on purpose. For example, "TeamBid" carries `getRoundBagsArray`. If a `JSONException` is thrown, it prints the stack trace. The only problem is readability. `data` says nothing, and the block reads as "data.getX" a dozen times.

I'll rename the parameter to `scorecard`. It matches the method name and the type, and it is local to this method, so no callers change. I'm not touching the key-to-getter mapping, even though the names look mismatched. The comment says the reader depends on that exact crossing, and "fixing" it here alone would corrupt round-tripped games. A cleanup that reorders or renames keys is a separate change that has to be made on both sides together. Renaming is the whole scope.

The edge cases are only the ones the method already has. The null check has to test the renamed variable, or it won't compile. Every getter call has to switch over so no stale reference to `data` remains. Each key stays attached to the same getter, and `RoundNo` still gets the plain value rather than an array. I should check that no field or other local named `scorecard` is shadowed in this class. There's probably none, but it needs a look.

No other code has to change. The reader side uses its own names, and the parameter name isn't part of the serialized form. A test should pin down behaviour, not names. Passing null should give an empty object. Serializing a populated `ScorecardDataMultiPlay` and reading it back through `scoreCardDoublePlayFromJson` should reproduce every array and the round number. A check that "TeamBid" holds the round-bags array would lock in the intended crossing.